The two search presenters have confusing names. The search screen's presenter lives in its own package, while the main screen's search-bar helper carries a name that sounds like the search screen's presenter. Each class should have a name and home that say what it does.

On each text change, SearchTextWatcher may filter the input, and when it does it restores the cursor to the end. It then casts activity.presenter to SearchPresenter and calls filterNotes. After that it refreshes listAdapter and shows the tag group only when the trimmed text is empty. The main screen's show, hide and restore code casts its presenter to NoteSearchPresenter, although that class mostly shows and hides the floating search bar. I am freeing that name: the bar logic becomes SearchBarController, and the search screen's presenter takes NoteSearchPresenter under editnote, backed by a NoteListView contract that SearchActivity implements.

These casts are unchecked, so a mismatch compiles and then throws ClassCastException at runtime. Every cast site has to move in the same step: this watcher, MainShowSearchCallback, ShowSearchCallback, MainMenuItemListener and ConfirmRestoreListener. While editing ConfirmRestoreListener I am also replacing the unclear EventBus call c with post. A test should type into the search box and check that the list filters with no cast error, that the tag group shows again when the text is cleared, and that the main screen's search bar still opens and closes.